The customer screens' view models, and several other classes across the app, check their arguments and values for null through an unclearly named helper, `q`, whose methods `h`, `e` and others give no hint of what they check. A reader has to look the helper up to learn that `q.h(x, "name")` is a parameter null check. We want these checks to read as the standard Kotlin runtime null checks, with the same argument names as messages, so the code is clearer and consistent everywhere. Behaviour should stay the same: a null argument still fails at entry.

In UpdateCustomerViewModel, the constructor checks `customerRepository` with `q.h(..., "customerRepository")`. `addShippingAddress`, `deleteAddress` and `deleteCustomer` check `address`, `type` and `customer_id` the same way before launching their coroutines. `updateShippingAddress` calls `q.e(id)` right before `setCustomerId`. The comments already describe these as null guards, for example "a null id is rejected before the request starts". The call sites suggest that `h` is a named parameter check and `e` is a bare non-null assertion, but the names alone do not say so. That ambiguity is the whole problem.

The plan is to use `kotlin.jvm.internal.Intrinsics` directly. `h` becomes `checkNotNullParameter`, `e` becomes `checkNotNull`, and in this file the `q` import is swapped for the `Intrinsics` import. I am not wrapping `q` in a renamed helper or adding a local one. The project already depends on the Kotlin runtime, and `Intrinsics` is what readers expect. The same mapping has to go through every file that uses `q`. Other call sites also use `g`, which maps to `checkNotNullExpressionValue`, and `p`, which maps to `throwUninitializedPropertyAccessException`. Some files use the fully qualified name instead of an import, so a search on the full package path is needed as well as the short one. Before replacing everything, I still need to confirm that `q`'s methods really have these semantics. Otherwise, switching could quietly change which exception type is thrown.

Edge cases are limited. The `id` check in `updateShippingAddress` keeps the existing comment about a possible race between the two reads of `customerData`. Its behaviour does not change, because the assertion still fails on null. A test should pin down that each public method and the constructor throw on a null argument, and that the exception message names the parameter, such as "customerRepository" or "customer_id". It should also check that valid inputs still launch the expected coroutine.